The main activity can only open the wallet and binding screens from its launch extra, so there is no way to reach the account screen directly. Launching with the screen name "account" should open it with a signed-in session taken from an "accessToken" launch extra. The action bar should also offer the cart, search and scan entries that the account screen expects.

Today `MainActivity.onCreate` sets the contexts on `Settings`, inflates the layout and, on a fresh start, maps the `SCREEN` extra. "wallet" hands off to `WalletActivity`, "binding" gives `BindingLayoutFragment`, and anything else gives nothing. There is no "account" case and no session at all. The activity also never inflates an options menu, even though `BaseFragment` calls `setHasOptionsMenu(true)`. So the fragments have nothing to adjust.

I'll add "account" to `screen()`. I'll treat an "accessToken" extra as sign-in by setting a `UserSession.Token` with header "Authorization" and value "Bearer " plus the token. That happens before `setContentView` and before any fragment is added, so the account screen's first requests find it. It runs on every create, including recreation, because the intent survives; the fragment itself is only added when `savedInstanceState` is null. When the extra is absent, no token is set. A full sign-in flow would be heavier than this screen needs.

For the action bar, I'll inflate `menu_main` in `onCreateOptionsMenu`. Each screen then hides the items it doesn't offer. The account fragment, its binding and layout, the menu resource and the helper screens still have to exist.

A test should pin down three things: the token header when the extra is present, no token when it is absent, and that "account" shows the account screen.